The self-employed info dialog model no longer builds, because FillAccountInfoDialogContent now names its fields body, fillButtonText and cancelButtonText. The view model still passes text, acceptText and dismissText. It should compile again and keep showing the same title, body and button labels.

buildDialogModel in SelfEmployedInfoViewModel builds FillAccountInfoDialogContent with named arguments. The title comes from solranor_fill_account_info_dialog_title. The text argument is filled by buildBodyText(context, requiredFields). acceptText gets solranor_selfemployed_info_required_fill_data, and dismissText gets solranor_selfemployed_info_required_close. The parameter names now used by the content class are body, fillButtonText and cancelButtonText, so the old names no longer resolve. The fix is to rename the arguments and keep every value exactly as it is. The fill-data string goes to fillButtonText and the close string goes to cancelButtonText. That mapping matters, because swapping them would put the wrong label on each button. Switching to positional arguments would hide that risk, so I am keeping the named form.

Other call sites of FillAccountInfoDialogContent, and the dialog that reads its fields, probably need the same renames, and I still need to check them. A test should build the model from a context and a list of required fields. It should assert that the title, body and both button texts resolve to the expected strings. It should also cover an empty requiredFields list.